The UI tests are split across two helper classes, UiSteps and ScreenTestSupport, with different conventions. Some tests seed data in a @BeforeClass method and clear it in an @AfterClass method, and read queued requests back as maps. Others use a different set of helpers. Each new test has to pick one style, and the comment tests are tied to UiSteps.

I want every job and screen test, starting with the comment tests, moved onto one shared support with a single way to seed the sample data, launch the app, tap options and read requests. The checks each test makes must stay the same.

CommentTest seeds its data with UiSteps.seedOverSample in a @BeforeClass method. The data is the CREATE_COMMENT capability, a reply r_1 on b_question, and the user's order part o_1001_1 with the scarf. It wipes that data with UiSteps.clear in an @AfterClass method. The tests start the app with UiSteps.launch() and read the queued comment_add request through queued(), which returns a Map<String, Object>. They assert the stream's commentCount against 2L. The product review goes through tapOption, which needs a cast to FragmentActivity. The response and home tests do the same work through UiSteps or ScreenTestSupport, each with slightly different names and types. That split is what I want to remove.

The shared support I am moving to gives these pieces: seeded(base, overlay) as a JUnit TestRule, launch taking an argument, request(name) returning a JSONObject, and tap(activity, label) for picking an option from a sheet or menu. Seeding becomes a @ClassRule field instead of a before/after pair. That ties setup and teardown together, so a test class cannot forget its cleanup. Teardown probably still runs if a test fails, which the rule's after-step should guarantee; that is worth checking once the rule is written. The base data set is named explicitly as SAMPLE rather than implied by "seedOverSample", so a test that wants a different base can say so. The overlay JSON strings stay exactly as they are, including the comment about the club's order part.

I considered a smaller fix: keep UiSteps and turn ScreenTestSupport into a thin alias for it. That would leave the Map-based request reading and the FragmentActivity cast in place. Both test styles would survive, which is the problem I am trying to remove. One support used by every test, with the same method names, is simpler for whoever writes the next test.

The type change needs care. A request is now a JSONObject, so add.get("commentId") still works for building the userComments path. That call throws JSONException if the key is missing, which is fine because the tests declare Exception. The db() reads probably return numbers as JSON parsing produces them, an Integer rather than a Long. assertEquals(Object, Object) would then fail on 2L against 2, so the commentCount expectation has to become 2. I will confirm that db() really yields Integer there rather than assume it. publish no longer needs to declare InterruptedException if the new tap does not throw it. That narrows the helper's signature, and commentForm still declares Exception for its own calls. launch(null) means no extra intent or argument; I should check that null is the supported "plain start" value.

Beyond this file, ReplyTest and ResponseActionsTest need the same migration off UiSteps, including dialog and type helpers for the latter. The home tests move off ScreenTestSupport, including replacing DataSnapshot use and queued with requests and db. Once nothing imports UiSteps or ScreenTestSupport, those classes can go, which I still need to check across the whole test tree.

The tests themselves are the check. All three comment scenarios must still pass with unchanged meaning. Publishing a comment on the question writes the text under userComments/bounties/b_question, bumps commentCount to 2 and finishes the form. Reviewing the scarf from the order part writes under userComments/bounties/p_scarf. Commenting on the reply writes under userComments/responses/r_1. The assertion that queues/comment_add is null before publishing is important after the migration. It shows each class starts from clean seeded data, which is exactly what the class rule is meant to guarantee.